When the app is already open and the user taps a push notification, the main screen comes forward but does not open the notification's link. Only chat notifications, which carry an anchor id, open anything: they go to that anchor's detail screen. Push taps should go where their link points, as they should in any app state, and chat taps should keep working. The main screen also needs to compile and behave the same against the updated shared core and data layers, whose names and signatures have moved, including the data-store package and the call, popup and permission helpers.

Today `onNewIntent` takes a nullable `Intent` and reads only `KEY_CHAT_ANCHOR_ID`. If that extra is present, it navigates to `buildAnchorDetailRequest` for the anchor. Anything else on the intent is dropped. A push notification carries its link as the intent's data, not as an extra. So when the activity is already running and a push tap is delivered here, nothing happens beyond bringing the screen forward. That is the user-facing gap.

The fix is to keep the chat branch and then pass `intent.data`, when it is non-null, to `dispatcherDeepLink`. That routine probably already handles links for the launch path, so reusing it keeps one routing table. The other option is to have the notification builder copy the link into a custom extra and parse it here, but that adds a second format for the same thing. If an intent somehow carries both an anchor id and data, both branches run, and the deep link navigates after the anchor detail. I think that is acceptable, because chat and push notifications are built separately, but it is worth keeping in mind. An intent with neither does nothing, as before.

The rest of the work is keeping this activity in step with the shared layers. The base now comes through the Hilt-generated `Hilt_MainActivity<ActivityMainBinding>`, the same form `HomeFragment` uses. The form is a little unusual, but it is consistent across screens. `userInfoDataStore` and `userWalletDataStore` move to `com.core.data.store`. `isFirstLaunch` and `tipsTitle` are now members of the `AppSettings` object, so their top-level imports go and the `AppSettings` import stays. Several setters become properties:
- `isShowLoading`
- `mainViewModel.isDisableIncomingCall`
- `giftEffectView.onAnimSourcePrepareReady`

`isAIA` becomes a property on the event, while the anchor's `isCanUseCallingCard` becomes a function call. `PopupViewListener` callbacks and `onNewIntent` now take non-null parameters, so the safe calls on `intent` go away.

Renamed parameters need care so that their meaning does not drift:
- `resetPrepareAutoCallTask` now takes `resetAIA` and `resetAIB`, both true, as before.
- `checkVideoCallPermissions` becomes `checkAppRuntimePermissions`, with `onVideoCall` and `onDenied` in place of the success and denial callbacks. The denial path still calls `finishCall` with the AIA video URL.
- `showInsufficientCoinsPopup` takes `priceCoins`, `fragmentLifecycle` and `onDismiss`. The dismiss path still hangs up the call.
- `onTimeout` now reports `isConnectingState`, and I forward it as `notifyJoinFailed`. The old name was `isRobot`, so I need to confirm in the popup that the value it passes really means the call was still connecting. Otherwise the join-failed notice would fire in the wrong case.

Unread-message notifications now go through `ChatNotifier.showChatNotification` instead of `captureIMMessage`. It is still reached only when the top screen is in neither exclusion list. The logout path still clears the incoming-call block, through the property, before the inclusive pop of `homeFragment`. The answer flow keeps its ordering: AIA calls are answered with no balance check, the anchor's own calling-card flag wins over the local card count, and the price falls back to 60 when unknown.

Tests should pin down the `onNewIntent` routing:
- An intent with only data reaches `dispatcherDeepLink`.
- An intent with only the anchor extra navigates to the detail screen.
- An empty intent does nothing.

For the call popup, a timeout while connecting should finish the call with `notifyJoinFailed` true, and false otherwise. Denying permissions should finish the call. Dismissing the insufficient-coins popup should hang up.